The app's loader classes are built directly on Glide's internal types: its options, model loader and factory interfaces, URL model, HTTP fetcher, media store helpers and cache keys. That ties the loading code to one library's package layout. We want these loaders to run on the project's own loading layer, with the same behaviour as today. The URL timeout must keep its 2500 default and stay readable under its existing key. Model caching and loader delegation through the registry must also work as before. That way the library can be swapped out without callers noticing.

Right now TimeoutUrlLoader accepts every GlideUrl. It reuses an equal instance from its ModelCache, keyed with width and height of 0, so each URL has one entry whatever size is asked for. It reads an Integer timeout from the Options under TIMEOUT_OPTION and hands the model and timeout to an HttpUrlFetcher. Its Factory builds loaders that share one cache per factory. UriLoader and UrlLoader wrap their input as a GlideUrl and delegate to whatever the MultiModelLoaderFactory supplies for GlideUrl to InputStream. The content and media store loaders lean on MediaStoreUtil, ThumbFetcher and ObjectKey. None of this logic is wrong. The problem is that every class imports com.bumptech.glide packages directly.

The plan is a straight type swap across the loader package. Options and Option become LoadOptions and LoadOption. ModelLoaderFactory and MultiModelLoaderFactory become LoaderFactory and LoaderRegistry, and GlideUrl becomes RemoteUrl. HttpUrlFetcher becomes HttpStreamFetcher. In the media store loaders, MediaStoreUtil, ThumbFetcher and ObjectKey give way to MediaStoreUris, ThumbnailFetchers and UriKey. I could put a thin adapter over Glide's types instead. But that keeps the dependency alive and doubles the surface, so I'd rather move each class onto the new types in one pass and leave the method bodies alone.

The detail I most want to keep is the timeout option. Its key string, "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", stays exactly as it is, even though it names the old library. The doc comment says options set under another key are not seen, so renaming it would silently drop timeouts that callers already set. The 2500 default stays too. I'm replacing Option.memory with LoadOption.create. I still need to check that create has the same meaning: the value is used in memory only, and options with no value fall back to the default. If get can return null, the direct unboxing to int throws. The cast in handles stays unchecked, so a non-RemoteUrl model still throws ClassCastException, as it does now.

Other code has to move in step. UriLoader and UrlLoader ask the registry for RemoteUrl to InputStream. So whoever registers TimeoutUrlLoader.Factory must register it for RemoteUrl, or those delegates resolve to something else and lose the timeout and caching. ContentUriLoader now calls MediaStoreUris.isSizeSupported and isContentUri in place of isThumbnailSize and isMediaStoreImageUri. The names differ enough that I should confirm they accept the same sizes and URIs. Otherwise buildLoadData starts returning null, or handling URIs, in different cases. MediaStoreUriLoader and its VideoDecoder use need the same treatment, and so do the registry setup and any module that builds LoadOptions.

A test should check these things. handlesUrl is true for any RemoteUrl. Building load data twice for equal URLs at different sizes returns the cached instance. With no timeout set, the fetcher gets 2500. A timeout set under the old key string is honoured. I'd also check that UriLoader's built data goes through the registered TimeoutUrlLoader.